The rewards portal header still takes its colours and title styling from the old theme helpers in the impression package, which are being replaced. It should use the shared app theme colours and headline styles so the title keeps its look once the old helpers are gone.

Right now RewardsPortalHeader builds its title style by calling AppColors.textColor() from the impression package and taking the headline style from AppTextStyles. Colours are moving to app.theme.AppColors, where they are plain properties instead of function calls. The other files changing alongside this one make the same switch, for example CircularProgressPic now reads borderColor and accentColor without parentheses. If the header keeps importing impression.AppColors, it stays tied to code that is on its way out.

So I import AppColors from app.theme and read textColor as a property. For the title I use HeadlineTextStyles and its display style in place of AppTextStyles(...).headline. I still need to confirm that display has the same size and weight as the old headline, so the single-line ellipsized title does not change visibly. I also need to check that nothing else in this file still uses the removed imports. Any check, even a screenshot comparison, should confirm that the header text keeps the expected colour and typography.